Dropping a contact onto an empty line cell inside a sub-block rung (for example, the end-rung block) does not place it. The emptiness test reads the cell's vertical start position instead of what the cell holds. It should check the cell's content so that tool placement works in every block.

Today the placement check in TempEndRung compares getStartY() on the target sub-block against LandSpace.SubObj.NOTHING. getStartY is a position, not a sub-object, so that equals call probably never succeeds. The drop is then ignored: nothing is placed, and the add action does not end. The comment already says the cell "must hold nothing", so the intent is plainly to test the held object. getSubObj() is the accessor that returns a LandSpace.SubObj, so comparing it to NOTHING is the right test. The inner check on getLineObj() equalling LINE stays as it is.

The same copy-pasted condition appears in TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, GreaterEqualSprite, MaskedEqualBlock and PowerBlock. Every one of them needs the same swap, and other blocks are worth searching too. A test should cover two cases. An empty LINE cell should receive the selected tool. An empty cell that is not a line should receive nothing, but the add action should still end.